When a paddock is edited or moved in the farm explorer map, its name label stays where it was and keeps the old name. When a paddock is deleted or removed, its label stays on the map. Labels should always match the paddocks actually shown.

In the asset-change handler, the MOVED case removes the asset from farmAssetRenderer and renders it again, so the polygon updates. The name labels, however, come from LoadPasturesAsync, which probably keeps its own per-UUID record of the markers it has placed. Nothing tells it about a change, so the old label survives. DELETED and REMOVED likewise only touch the renderer and close the right panel.

For a moved Pasture, I'll call LoadPasturesAsync.remove with its UUID and then run a new LoadPasturesAsync over just that pasture, wrapped with Collections.singletonList, calling loadPastureNamesOnly. That redraws only its label, not every pasture or the shapes the renderer already handles. Non-pasture assets have no label, hence the instanceof check. For deletion or removal I'll call remove for any asset, which should be harmless when no label exists; that needs a check in remove. A test should check that after an edit the label shows the new name at the new place, and that after a delete no label is left.